The analytics SDK's app-info helper class has a confusing name with a stray "2" suffix, `AppInfo2`. Callers such as `Analyticer` and `BaseSender` reference it for the advertising ID and package version. The helper should have a plain, clear name, and every caller should use it. Reported data and startup behaviour must not change. This keeps the util package readable and avoids hinting that another version exists.

`Analyticer` imports `AppInfo2` and calls `AppInfo2.getAdvertisingId(appContext)` at the start of `startTrackingWithUrl`, `startTracking` and `startTrackingWithPort` before the first-open, app-start and pending-report retry calls. `BaseSender` calls `AppInfo2.getPackageVersion(context)` while building device info. The "2" suffix has no clear meaning. I'm renaming the helper class itself to `AppInfo` and updating each reference. The alternative would be a thin new wrapper around the old class, but that leaves two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. The three startup methods keep their call order, and the sender keeps the same builder chain. Because the class is renamed, every import and call site across the SDK has to move together, or the build breaks. I still need to search for any remaining `AppInfo2` mentions, including in tests or reflection-based config such as ProGuard keep rules, if the project has any. No behaviour test is really needed beyond the build passing. The existing tests should confirm the advertising ID is still set and the package version is still populated.